The command-line launcher for the store task executor hard-codes its default locations as inline literals: a comma-separated list of log4j configuration candidates and the "cfg/" prefix for the application context file. The same defaults probably appear elsewhere too, so they can drift apart. I want these defaults defined once and shared, with the resolved paths unchanged. I also want the redundant cast on the executor bean lookup dropped. This is cleanup with no change in behaviour.

When no logging option is given, the startup code in StoreTaskExecutor uses a literal list as the log location: "cfg/log4j.properties,cfg/log4j.xml,classpath:log4j.properties,classpath:log4j.xml". The context location is built by joining "cfg/", an optional "appName-" prefix taken from the app.name system property, and DEFAULT_APP_CONTEXT_FILE. The log4j list is a cross-launcher default. It probably belongs with the shared Spring main helpers, so I point at SpringMainUtils.DEFAULT_LOG4J_CONFIG_LOCATION. The "cfg/" directory becomes a DEFAULT_CONFIG_LOCATION constant next to DEFAULT_APP_CONTEXT_FILE. The same pass over the store DAO swaps its "VS" and "1" literals for named constants, so this is one consistent tidy-up.

The main risk is a silent change in behaviour. The shared log constant must hold exactly the same four entries in the same order. DEFAULT_CONFIG_LOCATION must keep its trailing slash, because the concatenation adds no separator. Both branches of the app.name conditional have to resolve as before: "cfg/foo-applicationContext.xml" when app.name is "foo", and "cfg/applicationContext.xml" when it is unset. That assumes DEFAULT_APP_CONTEXT_FILE is applicationContext.xml, as the comment says. I still need to check whether SpringMainUtils already defines the log constant or whether I add it there.

The cast on context.getBean(executorName, StoreTaskExecutor.class) is redundant, because the typed overload already returns the requested type. Removing it changes nothing at runtime: a bean with the wrong type still fails in getBean. A test should pin the resolved defaults with no -a or log options, both with and without app.name set.